The conversation screen's header has no way to end a conversation. Users should be able to open an options menu from the header, pick "End conversation", and see a confirmation panel asking "End this conversation?". That panel needs a way to close it again without ending anything. This matters because users otherwise have no way, inside the messaging screen, to finish a conversation they are done with. The flow should be covered by an activity-level test.

Today the header shows the conversation's title, description, logo and back button, with nothing for options. On the other side, ConversationHeaderView gains an option button that appears only when the header's state lists menu items, and a click on it opens a PopupMenu. ConversationScreenView builds a ConversationHeaderState whose one item is the "End conversation" string, and it holds a composed end-conversation menu view, zuia_end_conversation_menu, which should be visible only while the state says the menu is open. The view model's handling of the pick probably still needs a look. The screen needs to react when its state flips that flag. The header and the screen are plain Views while the menu is Compose, so I keep the menu behind a visibility toggle rather than building it as a View.

The test for this belongs in MessagingActivityTest. It signs in with a JWT, opens the activity, and checks that the menu view starts GONE. Then it clicks header.optionButton and reads the newest popup through ShadowPopupMenu. The first item's title must read "End conversation". The test fires that item through the shadow's click listener, because Robolectric does not route a click on a popup item. After it dismisses the popup and lets Compose settle through ComposeScreen, the menu must be VISIBLE and must show "End this conversation?". Last, clicking "Close" must set the menu back to GONE.